When the fourth seal breaks, the closing lines from God ("You have freed yourself from my angels." and the two that follow) are meant to arrive a few seconds apart. Today the server stalls while it waits for them, so players see the whole server freeze for several seconds. The server should keep ticking normally while those lines are still pending.

In SealTracker, after the broadcast of "ALL FOUR SEALS HAVE BEEN BROKEN", the three God lines are sent from a task handed to server.execute. That task calls Thread.sleep for 3000, then 2000, then 2000 milliseconds between messages. Because it runs on the server thread, the server cannot tick for those seven seconds. I want to move the waiting off the server thread with CompletableFuture.runAsync. Broadcasting to the player list should still happen on the server thread, so each line goes back through server.execute. The simpler option of keeping server.execute and dropping the sleeps would lose the pacing. The existing InterruptedException handling, which restores the interrupt flag, can stay where it is.

The test needs to change with it. A single "tick" right after the break should come back in well under 2 seconds, which shows nothing is blocking. After that, the test keeps ticking with short sleeps, up to about 10 seconds, until "The night may end" is logged. It then asserts that both the first and the last God lines were logged. The test method now has to declare InterruptedException.